The comma-grouping helper for amounts is used as a plain function that takes a nullable number and a context. Elsewhere in the screen code it is now an extension on nullable Long, so the number-comma transformation for text fields has to call it the new way. Otherwise the transformation stops compiling and the grouped amount display breaks.

NumberCommaTransformation's filter parses the field text with toLongOrNull, which gives null for empty, non-numeric or out-of-range input. It passes that value and the non-null context to formatWithCommaEmpty as two arguments. It does this once for the displayed text and again inside originalToTransformed, which pins the cursor at the end of the formatted text. The helper is now declared as an extension on Long? that takes only a context, so both calls have to become receiver calls on the parsed value. I keep the receiver nullable rather than unwrapping it first. The extension already returns an empty string for null, so empty or invalid input still shows nothing and the cursor maps to offset 0.

The behaviour is meant to stay the same. A test should check that an empty or non-numeric input gives an empty transformed text, and that a large value is grouped by the locale's separators. It should also check that originalToTransformed returns the formatted length for any offset. Other callers of the old function form probably still need a look.